CollectionLoader posts to the wrong endpoints. Loading the latest items hits the mark-read URL, and loading items hits the mark-unread URL. So these actions never reach the like and dislike endpoints they are meant for. They should post to the like and dislike URLs.

Right now loadLatestItems stores the listener in callback and calls postRequest with ApiUrls.getMarkReadUrl() and buildParams(itemId). loadItems does the same with getMarkUnreadUrl(). The method names are misleading, but these calls stand for like and dislike actions, and they go to read-state endpoints instead. The fix is to point them at ApiUrls.getLikeUrl() and ApiUrls.getDislikeUrl(). The params built from itemId, the stored callback and the postRequest path stay as they are. I'm not renaming the methods here, because their callers elsewhere would need a look first. The same kind of URL correction is happening in MeApiClient and BannerLoader.

I still need to confirm that getLikeUrl and getDislikeUrl exist on ApiUrls and return the right paths. I also need to check that those endpoints accept the same parameters that buildParams produces. A test should capture the URL posted by each method and check that loadLatestItems uses the like URL and loadItems uses the dislike URL, both with the itemId params.